Reading a string setting through the config provider returns the literal text "null" when the stored value is null, instead of the caller's default. A missing string should come back as the supplied default so callers can tell it apart from a real value.

On the insert side, type 4 appends whatever ConfigStore.getString returns to the builder. When that value is null, the text "null" lands in the answer URI. On the reading side, a null URI already makes the caller return its default, and a non-null URI returns its text after uriPrefixLength. So a stored null reaches the caller as the string "null", and the existing comment even says so. It is a misleading value, because it looks like a real setting that someone stored as "null".

The smallest fix is in the provider. When getString yields null, it should return a null URI, not append anything. That reuses the default branch the reader already has, and the reader's parsing needs no special case for the text "null". That special case would wrongly catch a genuine stored "null" string. Only the reader's comment needs updating. The boolean, int and other types keep their current paths.

A test should check two things. Reading an absent or null string key returns the given default. A key actually holding the text "null" still returns "null".